The coupon scan-success screen has @BindView ids that no longer line up with the ids declared in its layout. These are the hotel info block, the user info input block, the coupon failure-date description and the pay-money text. If ButterKnife binds against the wrong ids, the fields come back null and the screen crashes or leaves these sections blank. The bindings should match the layout's resource ids again, so every view is found.

ScanSuccessCouponFragment binds hotelInfoLayout, userInfoLayout, tvCouponFailureDateDes and payMoneyTv through the ids hotelInfoLayout, userInfoLayout, tv_coupon_failure_date_des and payMoneyTv. The layout these come from probably uses snake_case ids now: hotel_info_layout, user_info_layout and pay_money_tv. For the failure-date description it probably uses tv_coupon_failure_data_des, with "data" rather than "date". Any id that no longer exists in the layout leaves its field unbound. The same kind of drift shows up in LoginActivity, RegisterActivity, OperateManagerFragment, OrderDetailActivity and AddDistributeInfoActivity, so this looks like a project-wide alignment of bindings with the layouts.

I'm changing only the id references and keeping the Java field names as they are. Renaming fields such as hotelInfoLayout would ripple into the presenter and any other code that touches these public fields. I'm also keeping the odd "data" spelling, because the binding has to match whatever the layout declares. I still need to check that each of these ids really exists in this fragment's layout XML, and that no @OnClick in the fragment uses the old ids. UserInfoInputView's own internal id is changing too, so that custom view should still inflate correctly. A test should open this fragment and assert that all four fields are non-null after binding, which catches any id that still doesn't match.